The helper classes in the utils package are being renamed: the general-purpose helper class becomes `Utils` and the date helper class becomes `DateTimeUtils`. The day-view fragments and the BLE command builder still import and call the old class names, so they no longer compile against the renamed helpers. Every caller needs to point at the new names, with no change to behaviour. The fragments must still build the date wheel from the first baby's birthday, send the same request dates, and label and bin the charts exactly as they do now.

Right now `NutritionDayFragment` imports `com.alroren.milking.utils.CommonUtils` and `com.alroren.milking.utils.DateUtils` and uses them in several places. `CommonUtils.getAllMakeDate` builds the `dates` array for the wheel from the first baby's birthday. The date helper does three jobs. `getDatefromString` parses a "yyyy.MM.dd" wheel label. `getDateTime` formats that date as "yyyy-MM-dd" for the `startDate` and `endDate` extras of the five list-opening click listeners, and formats `happenTime` as "HH:mm" for bar chart labels. `getHourofDayfromDate` picks the slot in the 24-cell `foodCounts` array. The same wheel label, parsed to a Date, also goes into the "date" parameter of the day request.

The need comes from the rename in the utils package. Once the classes are called `Utils` and `DateTimeUtils`, every import and static call under the old names breaks compilation. `YuleDayFragment`, `HealthDayFragment` and `BleCommandBuilder` have the same dependency, including `CommonUtils.ratioisEmpty` and the `DateUtils.getDateTime` calls that fill the BLE time extras. Other callers probably exist too, so I'll search the whole project for both old names rather than trust a partial list.

I'm keeping this a pure rename at each call site. The method names stay as they are: `getAllMakeDate`, `getDatefromString`, `getDateTime` and `getHourofDayfromDate`. So do every argument and format string: "yyyy.MM.dd" in, "yyyy-MM-dd" out, "HH:mm" for labels. The duplicated parse-and-format expression in the click listeners is tempting to fold into one helper. The two breast buttons share the feedBreast URL, and the milking and bottle buttons share the feedMilk URL. Pulling either of those together would mix a refactor into a rename, though, and make it harder to confirm that nothing changed. I also thought about leaving deprecated old-name classes that delegate to the new ones. That would hide call sites I missed instead of surfacing them at compile time, so I'd rather update every caller directly.

Edge cases stay exactly as they are now, and I shouldn't quietly "fix" them here. `babyList.get(0)` still assumes at least one baby. `foodCounts[...]` still relies on the hour being in the range 0 to 23. The chart loop that checks `feedAmount != 0` and then `momTime != 0` still places each bar at `xValues.size() - 1`, so skipped records don't leave gaps. If UTF-8 encoding fails, no request goes out and the zeros already set on the views remain.

Besides this fragment and the three other files, I need to check any remaining imports of the old names anywhere in the project. That includes tests or other activities that call `CommonUtils` or `DateUtils` directly. I also need to confirm that the renamed classes keep the same method signatures, because the call sites depend on that. The full build is the real check here: any caller left on the old names will fail to compile.

A test should pin down that behaviour is unchanged through the renamed classes. A "yyyy.MM.dd" wheel label should produce the same "yyyy-MM-dd" start and end strings. `getAllMakeDate` should return the same array for a given birthday. `getHourofDayfromDate` should return the same hour for a known timestamp. "HH:mm" labels should format identically. On the BLE side, the year extra should still be the last two digits of the formatted "yyyy" year.